If someone signs in while the Follow feed exists but has no view (for example while it is detached), the feed is not properly ready when its view comes back. Re-attaching it should show a working, visible feed that loads for the new session.

Only a test changes here. FeedFollowFragment reacts to a session change sent through SessionChangeReceiver.sendSessionChanged. Probably its handler touches the view or view-bound state directly, so it either fails or does nothing useful when the fragment is detached and getView() is null. When the fragment is attached again, the feed is stale or broken. The behaviour I want is that a session change arriving without a view is deferred, and the feed loads when onCreateView/onViewCreated runs again. I prefer that to caching the change or forcing a view into existence. The fix in the fragment itself still needs a look to confirm it gates on the view and re-initialises when the view is recreated.

The test follows that sequence. It starts the support with FeedTestSupport.start(), signs in, hosts the fragment, detaches it with commitNow, and sends the session change. It then idles the main looper so any posted work runs while there is no view, re-attaches the fragment, and asserts that feed.getView().isShown(). That pins down both that nothing crashes with a null view and that the new view comes up visible.